The multi-anchor PK panel's layout and its view ids were renamed, so the generated data-binding class and its fields have new names. The view model that drives the panel's invitation settings no longer compiles against them. Those settings are the master accept switch and the two mutually exclusive sub-options. Other panels that were renamed at the same time are being fixed the same way. The panel should build again and behave exactly as before. Turning accept off and on should restore the last choice, exactly one sub-option should stay ticked while accept is on, and the server setting should still be applied on load.

Today `LMMultiViewModel` imports `LiveLmMultiPanelBinding` and reaches the three invitation controls as `lmSettingAccept`, `lmSettingAcceptSub1` and `lmSettingAcceptSub2`. The same view model is the single `OnCheckedChangeListener` for all three. On load it applies the fetched `allowInviteType`. Type 2 unchecks everything and disables both subs. `INVITE_TYPE_ALL` and any other value check accept and enable both subs. In `onCheckedChanged` it keeps the state consistent. Turning accept off saves `lastAllowInviteType` and sets the type to 2. Turning it on ticks the remembered sub. While accept is on, unticking the only checked sub ticks it again.

The layout has been renamed, so the generated class is now `MultiPanelBinding`. The controls' ids changed as well, so the generated fields are now `switchToggle`, `checkOne` and `checkTwo`. Every reference in this file goes stale at once. `LMMultiPanel` uses the same binding type and needs the same treatment: its two friend lists are now `secondList` and `thirdList`. I can import `MultiPanelBinding` under the old name, `LiveLmMultiPanelBinding`. That way the type stays the same everywhere it is declared or passed, including the constructor and the shared panel. The other option is to rename the type at every use site. That spreads the change across more lines and gains nothing, and the sibling panels are being fixed with the same aliasing. Renaming the ids back in XML would undo the layout change, which is not what is asked.

The field mapping has to be exact. Accept is `switchToggle`, sub 1 (the "all" option) is `checkOne`, and sub 2 (friends) is `checkTwo`. Both the listener setup and the body of `onCheckedChanged` rely on that mapping. Swapping the two subs would make the remembered choice come back as its opposite. I keep each statement as it is and change only the field name. That includes the `INVITE_TYPE_ALL` branch, which enables sub 1 twice, and the fallback branch, which enables sub 2 twice.

One thing needs a look before I trust the result. The `when` in `onCheckedChanged` still compares `buttonView?.id` against `R.id.lm_setting_accept`, `R.id.lm_setting_accept_sub1` and `R.id.lm_setting_accept_sub2`. The binding fields come from the view ids. If the XML ids really are now `switch_toggle`, `check_one` and `check_two`, those old constants either no longer compile or no longer match the views. In that case no branch fires, and the mutual-exclusion and re-tick logic silently stops. I need to check the renamed layout and make sure the listener keys on the ids these views actually carry.

Re-entrancy also matters. Setting `isChecked` on a sub while handling accept calls back into `onCheckedChanged`. The sub branches guard on `switchToggle.isChecked`, so on the accept-off path the cascade of unchecks does not rewrite `allowInviteType` away from 2. The loader sets accept before it touches the subs, which keeps that ordering intact.

A test should inflate the panel and drive the three controls. It should check these cases:
- Loading type 2 leaves everything unchecked and both subs disabled.
- Loading the friends type checks accept and enables both subs.
- Turning accept off and back on re-ticks the sub that matches `lastAllowInviteType`.
- Unticking the sole ticked sub leaves it ticked.
- Ticking one sub unticks the other and updates `allowInviteType`.

The test should use the real view ids, so it also proves the listener's `when` branches actually fire.